The value class describing a discovery explorer (transport id "mdns", route "inet", and the browsed service type) is called a "registry" everywhere. Yet it registers nothing and only holds those three fields. Fields and parameters holding it are named `registry` or `serviceInfo`, and `serviceInfo` clashes with the real `ServiceInfo` type. Readers are misled about what the object is. It should carry a name that says it is explorer metadata, and code holding it should name it consistently.

Today `ExplorerRegistry` is an immutable holder of `transportId`, `routeId` and `serviceName`. It is built once in `JmdnsManager`, passed to `ExplorerManager.addExplorer`, stored on `Session.registry`, and handed to `MdnsServiceHandler` as `serviceInfo`. It also flows through `DiscoveryListener` callbacks, `StopSearchAction` and `DiscoveryUtil`. Nothing about it behaves like a registry. The handler's `serviceInfo` field is especially confusing next to `app.device.ServiceInfo`. I'm renaming the class to `ExplorerInfo` and standardizing every holder on the name `explorer`. That matches what `StopSearchAction` and `DiscoveryListener` already call their parameters. Adding a type alias or keeping the old name would leave the confusion in place. This is a pure rename, so behaviour must not change.

Every import and signature has to follow: the session field, the handler constructor and field, the listener interface methods, `StopSearchTask`, and probably `DiscoveryUtil` and any other implementers, which still need a look. The existing `MdnsServiceHandlerTest` just needs updating to construct `ExplorerInfo` and read `session.explorer.getServiceName()`. It should still pin down that `ResetSearchTask` records the search under the explorer's service name the first time, and that a repeat run leaves the tracker empty.